In the account password handler, the local variables in the 1012 and 1021 message cases have meaningless names like str2 and str3. Readers cannot tell what each string holds without tracing the sender. The task is to rename them for what they carry, matching the other handlers and listeners being tidied, with no change in behaviour.

Today, case 1012 dismisses the dialogs and reads message.obj into str3. If that string is non-empty it is shown as a toast; otherwise getpassword_failure is shown. Case 1021 reads obj into str2 and disables submitButton. It falls back to register_verify_failure when the string is null or empty, and otherwise toasts the string. The names say nothing about the content: a server remark in one case and an SMS code error in the other. I am renaming str3 to remark and str2 to smsCodeError. DisBindBoxHandler uses the same names for its 1012 and 1021 cases, and BindBoxHandler for its 1012 case, so the meaning of each message code reads the same everywhere.

This is a pure rename. Every condition, the fallback string resources, the early returns and the submit-button disabling stay exactly as they are. I am leaving the redundant null-or-empty check in 1021 alone so this stays a naming change. No test should see any difference. A check that 1012 and 1021 show server text when present and the fallback resource otherwise should still pass.